The game list row binder no longer matches the shared binder base class and the image request API, which have been renamed across the project. Without updating it, this row fails to build, and its whole-row click handler would stop being invoked. The goal is to keep rendering and click behavior unchanged.

Right now GameItemViewHolder3 loads its icon through the request factory chain ending in load(game.iconPictureLink).into(iconView). It handles row clicks by overriding onItemClick from BaseItemBinder, checking view == itemView. The base class and the request builder are moving to new method names. The other binders being updated move the click override to onClick2, bind to bindData, corner to setRadius, and use loadUrl for URL loads. So this class needs the same treatment. If the old onItemClick override remains, the @Override annotation should make the build fail rather than silently dropping clicks, which is the better failure. I'm keeping the edit to pure renames. Using loadUrl for a single string URL matches how the detail intro binder already loads its banner.

Nothing else here changes. The placeholder value of 12, the uiMode context id, and the divider visibility for pos > 1 all stay as they are. The parameter list of the click method is identical. I should probably grep for other subclasses still overriding onItemClick. A test should confirm that tapping the row still triggers the existing itemView branch and that the icon still loads.